The view-binding classes (the Gidamoo header binding and its siblings) reference view ids through an import of `com.jalvania.kakaowebtoon.R$id`, which does not resolve as a normal source reference. These classes should compile against the app's generated `R` class, with each view still reaching its usual binding slot.

Right now `MainGidamooHeaderItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and registers `R$id.header_title` at slot 1 in `sViewsWithIds`. It is unclear why the ids are written that way. In Java source, the ids live in the nested class `R.id` of the generated `R`. A `$`-joined name is not how source code refers to that nested class, so these references probably fail to resolve.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.header_title`. I could add some alias for `R$id` instead, but that would keep an odd name alive in every binding. The slot numbers must stay exactly as they are, because the constructors read views back by those indices. Many sibling bindings use the same pattern and need the same edit: home ticket, gift, mypage, cash purchase, downloaded item, and recent search. Other imports such as `BindingAdaptersKt` and the generated `OnClickListener` stay as they are. A build should compile cleanly, and inflating each layout should still place `header_title` and the other id-mapped views in their expected slots.